The inverter data bean class is named with a misspelling, InvterDataBean, and every adapter that lists inverter rows inherits that typo. I want the class spelled InverterDataBean everywhere it is used, so the code is easier to read and search, without changing any behavior.

PointSimpleAdapterV2 is a BaseAdapter over a List of the bean, filled through its two-argument constructor or through setData. It imports the bean from the p2p.bean package and uses the misspelled name in its field, its constructor, its setData signature and its class comment. Since the bean itself is being renamed to InverterDataBean, along with its constructors and its Parcelable CREATOR, this adapter will stop compiling unless its references follow. A type alias or a thin subclass kept under the old name would only keep the typo alive, so I am doing a plain rename.

The adapter's logic stays exactly as it is. PointSimpleAdapter needs the same edits, and any activity or fragment that builds these lists or reads the bean from a Parcel still needs checking. The Parcel constructor keeps the same field order, so parcels written before the rename should still read correctly. A successful build, plus the list showing the same rows, is the check that matters.